The share models in the app don't compile against one sharing contract. Feed pulls its share types from a `sharing` package, Video from `share`, and the gift confirmation from yet another one. They also call default helpers under different names, and Feed calls a launcher method that doesn't match. Every shareable model should use the single sharing package under the app's namespace and its one set of defaults, so that video shares from the feed keep working. The Branch object title should also never be set to null.

Right now Feed imports ShareExtraKey, ShareLauncher, ShareTextFormatter and ShareableContent from a bare `sharing` package. Its getExtras builds on ShareableContent.getCommonDefaults and returns a read-only Map. getLinkTextSuffix calls ShareableContent.getShareCTA, and onVideoShare calls ShareLauncher.launch. The new ShareableContent interface in se.velrivik.pitch.share has a companion named ShareDefaults with defaultExtras and defaultLinkTextSuffix. Its getExtras is declared to return MutableMap. So Feed's override has to return MutableMap too, or the override is invalid. The old helper names no longer exist.

The smallest fix is to point Feed at the new package, rename the helper calls, and widen the return type. I don't want to add adapters or keep the old `sharing` package alive beside the new one. Video and the gift confirmation are moving to the same interface, so one package and one set of names is the goal. I'll call the helpers through ShareableContent directly, since the companion's members resolve that way. In onVideoShare I'm renaming launch to share. I'm assuming ShareLauncher.share takes the same activity, content and event-name arguments. The launcher isn't part of these edits, so I still need to check its signature.

mTitle is probably nullable, so I'll pass mTitle.orEmpty() to setTitle. Video does the same with its title. The TITLE extra still takes the raw mTitle, which the String? map value allows. Other callers of Feed.getExtras that expected a Map still work, because MutableMap is a Map. A test should check three things: a Feed with a null title builds a BranchUniversalObject with an empty title, getExtras contains APP_NAME and TITLE, and the link suffix equals the shared default.